The BObj converters pass the severity of a conversion failure to ConversionUtil.throwRequestParserException as the bare literal 9L. ComplianceTargetBObjConverter does this in every field setter's catch block, and the Grouping, Hierarchy, EntityRole and related converters do the same. A reader can't tell what 9L means, and nothing ties it to the status severity it is supposed to match. The request is to express that severity by its symbolic status name, so the intent is obvious and the converters stay consistent with the status type. Runtime behavior should stay exactly as it is today.

Each optional field copy in ComplianceTargetBObjConverter follows the same pattern. It checks whether the transfer object carries a value, calls the matching setter on the business object, and catches any Exception. The catch hands it to ConversionUtil.throwRequestParserException with a fresh DWLStatus, the long 9L, component "106", error type "DIERR", a reason code, the control, an empty String array, null and the error handler. The fields covered are the target id, target value/type, description, compliance documents, application, group name, element name, element value and last update date. The reason codes vary by field ("5264", "4931", "13700"), but the 9L is identical everywhere.

That literal is the severity level the status is raised with. The trouble is purely readability and coupling. Someone maintaining this has to know from memory that 9 is the fatal level, and if the meaning ever had to be checked, nothing in the source links the number to DWLStatus. The same literal is repeated across GroupingBObjConverter, HierarchyRelationshipBObjConverter, HierarchyUltimateParentBObjConverter, HierarchyBObjConverter, EntityRoleBObjConverter, GroupingAssociationBObjConverter and probably more converters. So the fix is a sweep, not a one-off.

DWLStatus already exposes a FATAL constant, so I'll pass DWLStatus.FATAL in place of 9L. The value has to stay 9 so behavior doesn't change. I still need to confirm DWLStatus.FATAL is a long (or widens to one) and equals 9, so the overload of throwRequestParserException resolves the same way. One alternative would be a private static final in each converter or a shared helper that wraps the whole call. A local constant would just duplicate what the status class already defines. A helper is a bigger refactor that would also have to carry the varying reason codes and control objects. The surrounding code already imports and instantiates DWLStatus in every one of these calls, so referencing its constant needs no new import.

Edge cases are minimal, because this is a value-preserving substitution. The other arguments must stay exactly as they are, including the per-field reason codes, since callers and tests likely key on them. The empty-array argument also stays in the form each file already uses, new String[0] here and new String[] {} in others. The comment in GroupingAssociationBObjConverter about distinct reason codes per field still holds. I should leave indentation and the mixed tab/space layout alone, so the edit stays a pure token swap.

Beyond this file, every converter still using 9L in this call should get the same treatment so the codebase is uniform. A project-wide search for throwRequestParserException with 9L will find the rest. I'll also check whether other call sites use different numeric severities that might deserve their own symbolic names, but I'll leave those out unless they are the same fatal case.

For testing, the thing to lock down is that a setter failure still produces a RequestParserException whose status carries the fatal severity and the expected reason code. For example, feed a malformed last update date into ComplianceTargetBObjConverter and assert severity equals DWLStatus.FATAL and reason code "13700". Do the same with an invalid id for "5264". A simple assertion that DWLStatus.FATAL equals 9 would also guard against the substitution silently changing behavior.